In the direct-administration revenue report, the gross revenue figure is the same on every row: each line shows the whole organ's total for the year instead of the amount collected under that row's own revenue code. Each row should show only its own revenue's gross amount, so the report can be read line by line.

Today getReceitaBruta takes a receitaId but never puts it into the query. The SQL joins the receipt entries to the revenue table and up two parent levels (r1, r2). It keeps rows whose grandparent ID_RECEITA does not start with '9', and it filters only by the current exercise (Global.exercicio) and the current organ. So every call returns the same organ-wide sum, and the method's doc comment even says so. The fix is to add one more condition to the where clause, matching r.ID_RECEITA to receitaId, quoted through Util.quotarStr the same way the organ id already is.

I keep the '9' exclusion on the grandparent. I also keep the error handling, where a failure is logged and 0 is returned. The doc comment must change so it describes the new filter. I should check what the callers pass in as receitaId: it has to be the code stored in ID_RECEITA, not the ID_REGRECEITA key. If it is the key, every row would come out as 0. A good test uses two revenue codes under the same organ and year and checks that each row gets its own sum. It should also check that a code with no entries gives 0.